The GraphQL adapter classes import Apollo's CustomScalarAdapters under the alias ShadowObject. Every fromJson/toJson signature then reads as though it takes some unrelated object, which makes the adapters confusing to read and to compare against Apollo's Adapter interface. The parameter type should be written under its real name in all of these adapters.

In TrackRestaurantMutation_ResponseAdapter, the nested Data adapter implements Adapter<TrackRestaurantMutation.Data>. Its fromJson and toJson take a customScalarAdapters parameter whose type is written as ShadowObject. That name is only an import alias for com.apollographql.apollo3.api.CustomScalarAdapters, and its meaning is unclear. The compiled signatures are already correct, because the alias resolves to the same type. The problem is readability: nobody can tell from the signature that these methods override Adapter's methods with the standard CustomScalarAdapters parameter.

The fix is to import CustomScalarAdapters under its own name and use that name in both method signatures. Behaviour does not change. Dropping the import entirely and relying on a wildcard is an option, but the other imports here are explicit, so an explicit import matches the style. The same alias appears in the variables and response adapters for TrackReservationMutation, TrackMarketingBannersMutation, TrackingIdentificationQuery and TrackRestaurantMutation, and those need the identical rename. I still need to search the rest of the module for any remaining ShadowObject references. A compile check is the real test. Any round-trip test of the trackAction response adapter should keep passing unchanged.